The home starts the 3D scene and the map in their task views twice instead of once each, because either view becoming ready triggers a start. Also, a home re-created in the same process (for example after a configuration change or relaunch) does not show the default scene. The car's API connecting sets that scene only once per process, so the new home misses it. Each scene should start exactly once, and a later home should come up on the last default scene with its views placed correctly. The home tests should cover both cases.

Today the home starts the 3D scene and the map from the task view listeners. Both `onInitialized` callbacks call `runOnUserUnlocked(unlockedRunner, 2)` unconditionally, so the start runs once per view and the activities get launched twice. The start test only checks `contains` on `startedActivities()` for `SCENE_3D` and the map component, so it passes either way. The default scene comes from `key_update_default_home`, which is observed with plain `observe`. Since the event is posted once per process when the car's API connects, a second home never receives it. The switch test hides this by calling `launcherHelper.showMapView()` by hand.

In the activity, each callback should start the scenes only when the other view is ready too, so the start runs once. The default-home subscription becomes `observeSticky`, registered inside `binding.getRoot().post`. That way a later home picks up the last value only after layout, since the scenes move by their widths and a zero width would leave the wrong translation. Simply re-posting the event from the API side would spread the fix around. A sticky observer keeps it local to the home. I still need to check that sticky delivery doesn't replay stale values in an unwanted way on the first home.

The tests should pin both behaviours down. The start test asserts via `Collections.frequency` that each component appears exactly once. The switch test builds a first home with `ActivityController`, idles the main looper for a second (probably long enough for the API connection to post the default), and destroys it. It then starts a fresh home without calling `showMapView`. It asserts that `isMapShown` is true and that `launcher3d`'s translationX equals its negative width before exercising the switch button.